Tapping a type 1002 push notification should open the point order it refers to. The click handler starts PointCanReceiveTransactionInfoActivity with only a "tid" extra, without the new-task flag, from a non-activity context. The detail screen also expects an order model from its intent, so even after a successful fetch it has nothing to draw from. The washer should land on a fully populated order detail screen straight from the notification, the same as when she opens the order from her list.

Right now the detail activity fetches the order and, in the result callback, takes only the state from `result.getModel()` and uses it for the photo rows and button label. It then calls `setView()`, which draws from `model`, the PointListTransactionModel passed in the intent. When the screen is opened by "tid" from a push, there is no such model, so `model` is null. The fetched PointInfoTransactionModel is the only data source, and it is being thrown away.

The least invasive fix is to fill `model` from the first fetched result when it is null. I copy each field through the PointListTransactionModel constructor: id, order and point ids, user info, prices, state, coordinate, car info, remark, appointment times, photos and address. That leaves `setView()` and every other reader of `model` unchanged. Rewriting `setView()` to read a second model type would touch far more code. I only fill the model when it is null, so later refreshes still follow the existing rule: only the state and the button label come from the server. I'll update the comment above `setView()` to say so. One thing still needs a look: whether anything before the fetch, such as initData, reads `model` and would hit the null first.

In the notification click handler, the 1002 branch needs the new-task flag, as the 1001 branch already has. I'll update its comment to mention 1002. A test should send a 1002 push with an id and check two things: the activity starts, and its views show the fetched order's fields, such as service name, user name and address.